Bluetooth lap import mishandles edge cases. An Alfano timer with no recorded sessions is still asked for a session before the first one, and lap counts above 127 can come out negative. Importing should instead report that there are no laps and close, and the KT import screen's behaviour for too few times and missing Bluetooth should be nailed down.

In AlfanoBluetoothImportHelper, after reading sessionsCount it always moves to EEPROM_SESSION and calls sendEEPROMSessionRequest. That request addresses 0xB4 + sessionsCount - 1, so a count of 0 points one step before the first session and asks the timer for something that does not exist. I am adding an early exit for a count of 0: clear currentState, toast alfano_import_no_lap, disconnect and finish the activity, which matches the user-facing message already defined. The stale comment about a zero count goes too. sessionLapCount is read from a signed byte, so it needs masking with 0xff to keep counts of 128 and above positive.

On the KT side I want tests, not code changes. One feeds a KtTimer too few strip times to form a single lap (answerStrips with 1 and 2). It should leave lapTable with no children and bestLap showing "-". The other makes ShadowBluetoothAdapter report no Bluetooth support. Setting up the activity should then finish it and toast alfano_import_bluetooth_unavailable. Both tests describe behaviour I expect to hold already, so they guard it against regressions.